In LiveFragment2, the item-decoration code and reportRoomEnter hold adapter items in locals called bean0 and bean1. The names say nothing about what each item is, so this logic is hard to read. The locals should be renamed to say their role, with no change in behaviour.

In the item decoration, the code fetches adapter.getItem(0) into bean0 and adapter.getItem(childAdapterPosition) into bean1. If either is null it returns early. Otherwise it sets outRect to itemSpace on all four sides. In reportRoomEnter, bean0 is again the item at index 0. If it is non-null and not isHot(), top becomes 1, and index is computed as position - top. Nothing is wrong with the behaviour. The names are the problem: a reader has to work out that bean0 means "the first item in the list" and bean1 means "the item for this child view".

I'll rename them to firstItem and childItem. The null checks, the isHot() condition and the offset math stay exactly as they are. This is a pure local rename, so no callers or signatures change and no new test is needed. Existing behaviour, such as the early return when the first item is null and the index shift when the first item is not hot, should stay exactly as it is. The same naming cleanup is being done elsewhere, for example onKeyDown's parameter becoming keyCode, so this keeps the codebase consistent.